When the scrolling content under the audio view is flung fast or overscrolls, the view can end up in a broken state. It may keep a stale margin, stay partly scaled after scrolling back into the margin phases, or jump past the expected range. Each scroll position should map to one consistent look, so the header animates smoothly whatever the scroll speed or direction.

Today onNestedPreScroll reads target.getScrollY() raw and branches on it. Between 0 exclusive and collapseHeight it shifts the top margin. Up to twice collapseHeight it shrinks the bottom margin. Up to twice collapseHeight plus scaleRange it scales the child from a top-centre pivot. Each branch touches only its own property. A fast fling can jump from one phase straight into another, so the scale left by the third phase survives a return to the margin phases, and a margin left by the first two survives into scaling. A scroll value of exactly 0 matches no branch at all, and negative or overshooting values from overscroll also fall through and leave the view frozen mid-transition.

I plan to clamp dyInt to between 0 and collapseHeight * 2 + scaleRange, and let the first branch accept 0. That way every value lands in some phase. Each margin phase then resets the scale to 1, and the scaling phase zeroes both margins. It only calls setLayoutParams when topMargin or bottomMargin is non-zero, to avoid a layout pass on every scroll event. Resetting state per phase is simpler than tracking the previous phase. A test should check that scrolling to 0, to negative values and past the maximum gives the fully expanded or fully scaled state, and that jumping between phases leaves no stale scale or margin.